Tab3Fragment and a few other screens refer to library classes such as ImagePreview by their fully qualified package names inline. This makes the code noisy and inconsistent with the imports used elsewhere. Tidy these call sites to use ordinary imports and short names, with no change in behaviour.

In Tab3Fragment, the delayed Runnable that opens the preview declares and fetches the viewer as cc.shinichi.library.ImagePreview, spelled out in full. This is only a readability issue. The same pattern appears in WallpaperSearchInfoActivity, with the fully qualified BaseQuickAdapter in the click-listener signature and the fully qualified ItemSpaceDecoration. The fix is a cc.shinichi.library.ImagePreview import next to the existing butterknife and chad imports, with the local variable written as ImagePreview. I keep the import in the same blank-line-separated style the file already uses.

Before importing the short name, I need to check that nothing else in the file is called ImagePreview, such as a project class or a wildcard-imported type. A clash would make the reference ambiguous. No logic changes: the selectedPosition guard, setContext(activity) and the rest of the preview setup stay as they are. No new test is needed beyond confirming that the module compiles and that tapping a wallpaper still opens the preview at the chosen index.